The job tests for adding a family member, and the other job tests, press buttons, rows and choice options by calling performClick on the view straight away. Nothing checks that a person could actually press it, so a test can pass while the control is hidden, disabled or never laid out. We want every press in these tests to behave like a real tap, so the tests catch those screens.

Today the tests click views with View.performClick directly: the child inside the progress-style submit button, the doctor search field, the first row of a results RecyclerView, binary choice options and dialog buttons. performClick fires the listener whatever state the view is in. It ignores isShown, isEnabled and whether the view has a size or sits inside its parent's bounds. So a flow can reach the next destination in the test even when no user could press the control. I want a single helper on AppStarter, the object the tests already use for launch, front, click and waitUntil, so every test taps the same way. I prefer that to scattering isEnabled and isShown asserts next to each call, which would drift and get skipped. The helper should probably check that the view is shown and enabled, and then deliver the press through touch events rather than calling the listener.

The change is mechanical across many job test files. The settings save helper, the answer helpers and the toolbar's ImageButton all switch to the new tap. Edge cases: RecyclerView rows only exist once they are laid out, which is why the test measures and lays out the results list. Progress buttons wrap the real button as child 0. Dialog buttons need the dialog to be showing. The helper should fail with a clear message when the view cannot be tapped. A test should pin down that tapping a disabled or hidden view fails.